The form submission handler, along with the session, reporting and fence code, refers to the HTTP error type and the JSON object and array types through short, unclear names such as `ad`, `c` and `a_2`. The HTTP status code is read from a field called just `a`. Nobody can tell what these types are without digging, and anyone implementing the response listener has to use the same cryptic names. The code should use the networking and JSON libraries' real public types and fields throughout, so it reads plainly and matches those libraries' documented API.

Right now `Form` implements `ResponseListener` with `onResponse(c res, Object extras)` and `onError(ad error, Object extras)`. `applyResponseData` pulls the "data" map out of the response as a `c`, and its "invalidates" list as an `a_2`. It then walks that list to refresh vars and applies the "vars" map to `VarCache`. `onError` checks that `error` and `error.networkResponse` are non-null and turns `networkResponse.a` into the code string for the "form submit failed > " log line. The submit path serializes the field values with the static `c.toJSONString`. These types are Volley's `VolleyError` and `NetworkResponse`, and json-simple's `JSONObject` and `JSONArray`. The field `a` is the HTTP status code, but none of that is visible from the names.

The root problem is naming, not behaviour. Every class that touches a response repeats the same cryptic identifiers. That includes `SessionManager`'s 403 check, `ReportManager`'s send callbacks and JSON building, `FenceManager.updateFencesFromJson`, and `SceneTemplate`'s stored root box object. I want each of these written against `com.android.volley.VolleyError`, `NetworkResponse.statusCode`, `org.json.simple.JSONObject` and `JSONArray`.

I could add local aliases or thin wrapper types that hide the short names. That would add a layer without making anything clearer, and the wrappers would have to be converted at every `ExpressionValues` call. Using the library types directly is simpler. It keeps the `ResponseListener` contract in the vocabulary of the library that actually delivers the callbacks. This is a type-for-type swap with the same semantics. `c.toJSONString` becomes `JSONObject.toJSONString`, `networkResponse.a` becomes `networkResponse.statusCode`, and the fully qualified uses in `FenceManager` and `SceneTemplate` switch package as well. Javadoc `@see` references that spell out the old signatures, like the ones in `ReportManager`, have to be updated so they still resolve.

The logic must stay the same. The null guards on `error` and `networkResponse` remain, so a timeout with no response still logs "no_error_reported". The invalidates loop, the first-error-only message in `onResponse`, and the `is_login_action` parameter are untouched. The unused `response` local in `onError` keeps its meaning and just gets the proper type. In `SceneTemplate`, the `instanceof` check and cast in `collectActions` must move to the new array type together. Otherwise no action would match and scene dependencies would silently stop being collected.

The `ResponseListener` interface itself probably needs its signatures changed. So do the `ExpressionValues` helpers (`getMap`, `getList`, `getMapAt`, `getDataMap`, `parseMap`), `Action.create`, `VarCache.applyValues`, and the request client. All of them still need a look, and the build has to depend on the libraries under their public packages. For tests, I would drive `Form.onError` with an error carrying a given status code and check the logged code. I would also drive it with a null `networkResponse` and check the fallback. In `SessionManager`, a 403 should still clear the key. Feeding `onResponse` a response with "invalidates" and "vars" should refresh and apply exactly those entries.